The result manager's registration calls for UI screens need to move to its UI-handler registration so command results reach these listeners consistently. Every screen, including the location-user screen, should register and unregister its result listener the same way; otherwise registrations and removals probably stop matching.

Right now this activity registers its listener for "location.SetLocationUser" with the result manager's addListener and unregisters it with removeListener. The same pattern appears across many screens, for example location history, location settings, red-packet ranking, the search fragments and the upgrade screen. All of them are moving to addUiHandler and removeUiHandler. If this activity stayed on the old pair, it would use a different path from everything else. Because the listener is handed to the result manager, it is probably a UI-side result handler, so the UI-handler registration is the fitting one. I'll switch both calls together so the add and remove still use the same key and the same listener instance.

The command string and the listener object stay exactly as they are; only the registration calls change. One thing needs a separate look: the removal sits in initTitleBar rather than a teardown method, and I'm not changing that here. A test should register through the new call for "location.SetLocationUser" and check that a result reaches the listener. It should then remove it with the same key and instance and check that no further results arrive.